When the app fetches its configuration from the server and the response leaves some fields out, such as the mirror domains or the free session duration, those settings end up empty instead of falling back to the built-in defaults. A partial server config should override only what it provides and keep the defaults for everything else. Otherwise the app can lose its domains or session length.

Today the ConfigUseCase constructor already calls merge on the locally stored config together with defaultConfig, defaultBannerAd and defaultInterstitialAd. That means startup gets defaults filled in. But the success callback in loadConfig calls update(entity) directly with the raw ConfigEntity from the repository. Any field the server omits therefore replaces the in-memory config with nothing. The defaults are only constructor parameters and are not kept, so the callback cannot reach them. I'll store the three defaults as final fields and pass the server entity through the same merge before updating. I'm reusing the existing merge rather than writing separate fallback logic, so startup and refresh fill gaps the same way.

I still persist the raw entity to localRepository, not the merged result. It gets merged again on the next start anyway. One test in this change checks that the stored free session duration equals the default after loading an empty entity, and that needs a look. I'm unsure whether the value written back comes from the entity or from the merged config update produces. The test should feed an empty ConfigEntity and assert that the domains and freeSessionDurationMillis match the defaults.